Two tests in GTagLogFoodActivityTest open the breakfast food log, go to its food search, and then fetch the search screen's binding. Each test copies the same dozen lines to do this, and the copies have already drifted: the second one does not check that the nav host or the binding exists, so a broken setup there fails with a bare null pointer and no clear message. I want both tests to open the search the same way, with the same checks, and each test body to show only what it verifies. New tests of the search should then be easy to add.

Right now foodSearchDownloadsTheNutritionDatabaseThenFindsFoods and the slow-download test each build an Intent for GTagLogFoodActivity with the breakfast food_log_type extra. Each then creates an ActivityController through Robolectric, sets the Theme_MuseWatch theme, and calls setup. After that it finds the NavHostFragment at nav_host_fragment_activity_home, navigates to gtagFoodLogSearch, idles the main looper, and pulls the FragmentMuseGtagFoodLogSearchBinding off the primary navigation fragment's view. The first test asserts that both the nav host and the binding are non-null. The second, which runs inside a try block around a local slow server, skips both assertions.

So the trouble is duplication that has already diverged, and it costs diagnosability. If the nav host lookup or the data binding ever comes back null in the slow-download test, the failure is a NullPointerException wherever that null is first dereferenced. It is not an assertion that names the missing piece. Any future test of the search screen would copy the block a third time and pick whichever version it saw first.

I'll pull the sequence into private static helpers in the test class. One helper opens the search and returns the controller. One returns the binding for a controller, and a small one finds the nav host with its non-null check. I'm splitting "open" from "get binding" on purpose. The tests keep the controller in hand because they work with the activity afterwards, and the binding is a separate concern. Returning only the binding would hide the controller, and returning a pair would be clumsy in Java. The nav host lookup is needed both before navigating and when reading the binding, so it gets its own helper. That way the non-null assertion lives in one place and applies on both paths.

The README comment about no control leading to the search moves onto the open helper's Javadoc, because that is where the explicit navigate call now lives.

On behaviour, I have to keep the exact order: setTheme before setup, navigate, then idle the looper before reading the primary navigation fragment's view. Otherwise requireView could throw because the fragment has no view yet. In the slow-download test, the open call must stay inside the try block after System.setProperty sets NUTRITION_DB_URL_PROPERTY, so the download points at the slow server. The finally block still counts down the latch and stops the server if opening fails. The new assertNotNull calls in that test only turn a crash into a named failure. They do not change what passes. The helpers can be static because they touch no test fields. They use RuntimeEnvironment.getApplication() directly, as the inline code did.

No production code changes, and the imports the inline code used (Context, Intent, Robolectric, NavHostFragment, DataBindingUtil, Looper, shadowOf) are still needed by the helpers. Nothing new is pinned down. The point is that both existing tests still pass unchanged in what they verify, and that both now get the same explicit checks on the nav host and the search binding.